The response-parsing code in DischargePaperCheck's onPostExecute uses misleading local names. The top-level response is called MedicineObject1, the content_details array is MedicineObject22, and each entry is MedicineObject, even though this screen deals with discharge paper content and not medicines. Anyone reading or maintaining the parser has to work out what each variable holds. I'd like the locals renamed after what they actually contain, with no change at all in how the response is parsed or what the screen shows.

In onPostExecute the JSON string is parsed and the "response" object is read. If its is_url is "1", the url goes into a bundle that is never used. Otherwise title and image are read, picture1 is set, and ParseDisChargeContent is rebuilt. The rebuild walks the content_details array and fills a DischargeBean from each entry's id, content, check and check_id. All of this runs through locals named MedicineObject1, MedicineObject22 and MedicineObject. Those names look copied from some medicine-related screen. They say nothing about the data, and the numeric suffixes hide which object is the parent and which is the array.

I'll rename them after their roles: responseObject for the "response" object, contentDetails for the array, and contentObject for each element. I'm limiting this to a pure rename. The comments nearby describe odd behaviour worth knowing about: the unused bundle in the url branch, the partial list being dropped on a parse error, and the list being published before it is bound. Changing any of that would be a separate decision. Mixing it into a readability change would make both harder to review. Every JSON key, getter call, setter call and control-flow branch stays exactly as it is.

All three names are locals inside this method, so nothing outside it needs updating. I still need to check that contentObject and contentDetails don't shadow fields or other locals in the enclosing AsyncTask or in the activity. No test should see any difference. One response with is_url "1" and one carrying several content_details entries should still produce the same ParseDisChargeContent contents and the same picture1 as before.